The note editing screen calls its top bar, tip helper and event bus through short, unclear method names (n, j, m, l) and through showSuccessTip for an error message. This makes the code hard to read and likely fails against the public QMUI and EventBus APIs. The screen should use the libraries' named methods and a neutral tip for the sensitive-word error, with no change in behaviour.

Today initView sets the title with topBar.n, adds the back button with j, and adds the right "保存" button with m. When an existing LogModel arrives, it sets the title again with n("修改"). The save path posts the MessageEvent with EventBus.getDefault().l. None of these names says what the call does. They probably do not resolve against the real QMUITopBarLayout and EventBus methods either. The same names are being replaced across the other activities, so I map them the same way everywhere: setTitle, addLeftBackImageButton, addRightTextButton and post. The sensitive-word rejection also calls showSuccessTip, which is the wrong signal for an input error. I switch to showTip, as PhotographActivity does for its capture error.

I need to confirm that the AdActivity/BaseActivity chain really exposes showTip(View, String). I also need to check whether showSuccessTip still has other callers. The listeners, the R.id.top_bar_right_text id, and the save and finish flow stay as they are. A test should check three things: the title reads "开始记录" for a new note and "修改" for an edit, saving posts a MessageEvent carrying the type, and sensitive input shows a tip without saving.